Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to remember what that number means. Every call should state the private mode by its named constant, with stored data, file names and runtime behavior left exactly as they are.

Right now EncryptedPrefsFactory opens both the backing prefs file and the legacy prefs file with getSharedPreferences(name, 0). Other places do the same: the reminder receivers on "booked_reminders", DueSeenRecorder on "due_seen", and the "reading" preferences in BackStateCallback and HyGoodsApplication. A literal 0 is exactly Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the mode explicit. The cleanup should cover every call site, not just one file. Otherwise the codebase keeps mixing the two styles.

The edge cases are the imports. Wherever Context is not already imported, it has to be added; HyGoodsApplication needs that. Wherever a context variable is in scope, Context must still resolve to the class and not the variable. I still need to check the remaining files that change for the same two points. No test beyond a build is needed. An existing migration test, if there is one, should still pass unchanged.